The uploader's upload paths are written against library types and methods with unclear names, not the upload library's public API. They reach into the manager's internal fields and task classes and repeat, by hand, the library's own choice between single-request and chunked uploads. This is hard to read and review, and it breaks whenever the library changes.

Uploads from a file path and from a byte array should go through the library's normal public upload calls. The completion behaviour callers rely on must stay the same: the callback fires with success or failure, and a callback assigned after the upload call returns is still used.

Right now `upload()` gets a manager from `QiniuManagerFactory` and builds one completion handler. That handler reads the `callback` field when it runs, so a callback set after `upload()` returns still fires. The method then makes up to three calls to the same unclear-named manager method: first with the path, then with a `File`, then with a stream wrapper. It returns as soon as one of them reports true. If all three report false, it parses the token inline, branches on stream size, and either dispatches the upload itself or reports an error through the handler:
- For a size above 0 and at most 4194304 bytes, it reads the content into memory and sends a single request.
- Otherwise it builds a recorder key, of the form key + "_._" + id when two manager fields are set and plain key when they are not, and submits one of two internal task classes, picked by a configuration flag.

The byte-array path follows the same pattern: one call, then a second call with a null second argument.

The root problem is that this code duplicates the library's internal dispatch logic. It also touches manager fields like `O000O0O00OO0O0OOO0O_4`, constructs task classes directly, and calls a static method on `app.image.preview`. None of that is a stable contract. It is also unclear what "reports true" actually means for the three early attempts. Keeping this structure and only renaming things would still leave me maintaining a copy of the library's single-versus-chunked decision, its recorder naming and its executor submission. So I'd rather delete the fallback chain entirely.

Instead I'll use `UploadManager.put(localPath, key, qiniuToken, completionHandler, null)` and `put(data, key, qiniuToken, completionHandler, null)`. The trailing null is the upload options argument, and I expect it to mean defaults. The handler becomes an `UpCompletionHandler` whose `complete(String, ResponseInfo, JSONObject)` checks `info.isOK()`. The success branch keeps calling `callback.onResult(true, k, localPath)`. The bitmap compression and the `System.gc()` before the byte upload stay as they are.

Some edge cases change hands:
- Size edge cases, including a size of 0 (which today falls into the chunked branch), are now handled inside the SDK.
- Today the code closes the stream itself in a `finally` block. From now on the library owns the file handle.
- An unparseable token used to produce an explicit "invalid token" error through the handler. I expect the SDK to report it through `complete` with a non-OK `ResponseInfo`, but that needs a look to confirm the callback still gets `false` rather than nothing.
- Because every attempt now funnels through a single `put`, the handler should run exactly once per upload.

Beyond this class, `QiniuManagerFactory.createManager` has to return a real `UploadManager`. It should be built from `Configuration.Builder` with 90 second connect and response timeouts and HTTPS on. An optional `suyue.qiniu.upHost` setting should allow a fixed plain-HTTP zone for local targets and turn off upload logging. The imports move to `com.qiniu.android`. The refresh, load-more and item-click listeners elsewhere need the same treatment and should implement the named smartrefresh and BaseQuickAdapter interfaces, so the whole project compiles against the real libraries. Any remaining references to the `app.image.preview` static fields still need checking.

A test should point the factory at a local server through `suyue.qiniu.upHost` and verify these behaviours:
- A successful path upload calls `onResult(true, key, localPath)` once.
- A server error drives the failure branch.
- A callback assigned after `upload()` returns is still invoked.
- The byte-array path behaves the same.
- Files on both sides of 4194304 bytes reach the server intact.